The upgrade pre-check task for ASM and the default listener sets and compares result statuses as bare integers: 1, 2, 3 and 4. Nothing in the code says what each number means, so a reader has to guess or trust comments such as "Status 1 is success", and a wrong digit would compile and quietly report the wrong outcome. The stage and component base classes and the Oracle patch check have the same problem. Every status should be written by its meaning (success, operation failure, verification failure, warning), and each check must still report exactly what it reports today.

Today this task writes raw integers into ResultSet and Result objects and compares against them. Success is 1, from the comment "Status 1 is success". Exceptions from the ASMCMD utility, such as a CmdToolUtilException while getting the instance or checking file existence, record 2. Missing SPFILE, PFILE or password files, and files not on ASM, record 3. A default listener that runs on another node, or an ASM instance missing locally under flex ASM, records 4. The same numbers appear in the running-instance check, the default listener check and the IPC protocol check that sorts nodes into UDP and RDS lists.

None of this is wrong at runtime, but the meaning lives only in the reader's head and in a few comments. Swapping a 3 for a 4 would still compile and would turn a failure into a warning. The listener branch shows the risk: a status 3 from checkDefaultListener (not configured) becomes a local status 4, while a status 4 from it (running elsewhere) stays 4. With bare digits that mapping is hard to read, let alone review.

My plan is to use the named status constants on Result: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. I'll put them everywhere a literal status is set or compared, whether through addResult, setStatus or a getStatus() comparison. The file already builds Result objects (new Result(m_localNode)), so the type should already be imported here. I still need to confirm that these are plain int constants with values 1, 2, 3 and 4. Then the == comparisons and the addResult(list, int) and setStatus(int) calls keep their current overloads and behave the same. If any of them is an enum or has a different value, this is no longer a pure rename and I stop. I won't add a local helper or a new enum here. The constants belong on the shared result type, so the stage and component code can use the same names instead of each file making its own.

Edge cases are mostly about keeping behaviour identical. The IPC check accepts a command result when its status is 1 or 4 and merges the command result set otherwise; written with the constants it must keep the same negated shape. The ASM check in the else branch still picks VERIFICATION_FAILED for a local ASM presence and WARNING otherwise. The listener fallback still ends in OPERATION_FAILED. I leave the existing comments that say "status 1" or "status 4" as they are, since the numbers still match the constants and the comments stay correct.

The same rename runs through the Component and Stage base classes and TaskOraclePatch. The two base classes need an import of oracle.ops.verification.framework.engine.Result, because they probably did not reference the type before. TaskOraclePatch also needs a look to make sure Result resolves there. Other tasks with bare status literals probably exist as well, and a search for addResult and setStatus calls with digit arguments should find them.

For tests, the point is that nothing observable changes. A test should drive each branch of this task: PFILE present and missing, SPFILE not on ASM, a listener running remotely or not configured, and an ASMCMD exception. For each it should check that the node statuses in the result set are exactly the integers they were before. A small assertion that the four constants equal 1, 2, 3 and 4 would catch any drift in the constants.